The test Javadoc comments across the messaging tests open with numbered labels such as "Job 23:" or "Job 9, group messages:". These numbers mean nothing inside the codebase and will go stale. Each comment should start with a plain "Job:" label and still describe the behaviour being tested.

In this file, two test comments begin with "Job 23:", one above the first delivery-report test and one above the later test that checks the status moving from pending (32) to received (0). The number is only an outside index. Nothing in the code can resolve it, so to a reader it is noise, and it can mislead if that index changes. The rest of each comment already explains the scenario: the delivery PendingIntent, MessageStatusReceiver setting the row's status, and DeliveryReportActivity showing it. That text stays as it is.

I keep the word "Job:" and drop only the number. That way the comments still read the same way as before, and the prefix can still be searched for. The same edit applies in the other test files, for example QuickMessageReceiverTest, SmsRejectedReceiverTest and MessageActionsTest. In MessageActionsTest, the "Job 9, group messages:" qualifier goes as well. This touches comments only, so test behaviour does not change and no new test is needed. A search for "Job " followed by a digit should then find nothing left.